The DAO write methods on UserInfoDaoImpl (delete, insert, update, upsert) take a plain Object and cast it inside. A wrong argument type compiles cleanly and only fails at runtime. Callers should get a compile error instead, as the other DAOs with this pattern should too.

Today UserInfoDaoImpl overrides delete, insert, update and upsert from IUserInfoDao with an Object parameter. Each one casts to UserInfoPO and forwards to deleteUserInfo, insertUserInfo, updateUserInfo or upsertUserInfo. Passing anything that is not a UserInfoPO throws ClassCastException at runtime. The same pattern exists in TempMessageDaoImpl, RoomConversationDao and GroupMemberDaoImpl, and those are being narrowed to their own PO types in step. I'll narrow the four parameters here to UserInfoPO.

For these methods to still carry @Override, the base contract must already be parameterized on the PO type, or be made so. I need to check that IUserInfoDao declares them with UserInfoPO, or takes it as a type argument; otherwise these become overloads and the annotation fails to compile. The existing casts are now redundant. Leaving them in is harmless, and dropping them is a possible follow-up. Any caller that passes a differently typed reference needs a look, because it will now stop compiling, and that is the point. The tests should pin down that each method still forwards to its matching helper and returns that helper's result. A test of the narrower signatures belongs to the compiler.